Event logging in the ad and attribution code goes through several overlapping helpers whose method names differ from class to class. The registry configuration object also has a different type name in different places. Because of this, the same kind of call reads differently in each manager, and the attribution tracker no longer lines up with the rest of the module. Every plain event and every event-with-parameters in the tracker should use the single analytics entry point the other ad managers use, and the registry should be typed the same way everywhere. Logged event names, parameters, ordering and runtime behaviour must not change.

The attribution tracker wraps the Adjust SDK. Its lifecycle hooks queue runnables through runIfReady and runWhenReady, and each runnable logs an event before calling initAdjust, pauseAdjust or resumeAdjust. Those inner methods, and the attribution-changed handler, also log. All of that goes through LogFacade, using logEvent for bare events and logEventWithParams for events that carry a HashMap. isAvailable reads AppContextHolder.registry into a local typed as TrackingConfig and checks that it is non-null and that appToken is not empty.

The rest of the module is being moved onto one analytics facade. It has a short method for a name-only event and another for an event with a parameter map. The reward video manager, the interstitial manager, AdLoadStats and AdFacade all move to those two calls, and LogHolder lookups become AppContextHolder. If this tracker keeps calling LogFacade, it is the odd one out. It would also break once the older facade is removed. The registry's type has likewise been unified, so the local in isAvailable has to use the new config type or it will not compile against AppContextHolder.registry.

I am doing a direct one-to-one mapping. Every logEvent becomes the name-only analytics call, and every logEventWithParams becomes the map-taking call with the same map. I considered adding a private logging helper inside the tracker. I am not doing that, because the other managers call the facade directly, and matching them keeps the code easy to grep and diff. Nothing else changes: the decrypted argument expressions, the Preferences writes, the Adjust.onResume and Adjust.onPause calls, and the try/catch blocks with printStackTrace all stay exactly as they are.

The attribution handler needs the most care. It builds a params map with the referrer when ReferrerInfo.referrer is non-empty and logs it. Then it branches. If attribution is null, it logs the same map again. If attribution is non-null, it compares trackerName against a decrypted value. One branch rebuilds the map with the referrer and the attribution's toString. The other branch builds a fresh map and logs it, then returns early if AnalyticsBridge.started is true. Otherwise it initialises the bridge with analyticsKey, stores ReferrerInfo.channel, and logs that map once more. Each of these log points has to keep its position relative to the early return and the bridge init. Only the method name changes, never the order or the map passed. isAvailable must still return false when the registry is null or appToken is empty.

Other code probably still references LogFacade or the old config type name, and that needs a look. Any other tracker or controller compiled in the same module should be checked, and so should Proguard keep rules that name these classes. If nothing else uses LogFacade afterward, it can be deleted in a follow-up. I should also confirm that the new facade's map-taking call accepts a HashMap<String, String> the same way the old one did.

A test should stub the analytics facade and drive the attribution callback through three cases: null attribution, a matching tracker name, and a non-matching one with the bridge both started and not started. It should assert the number of track calls and the map contents in each case, and that nothing is logged after the early return. A second test should pin isAvailable: false for a null registry, false for an empty appToken, and true otherwise.